The live interaction fragment base class is written in Kotlin, but its subclasses elsewhere in the project read its state as plain fields (the live model, stream user id, streamer region, the lazy view model holders, the UI handler, gift tab state and similar) and need to replace a few of its steps, such as start handling, re-initialisation, bottom-bar click handling, group call action handling and showing the interaction view or network comment. Today those subclasses cannot build against it. Make the base class expose that state and those hooks so subclasses compile and behave as before.

The base class declares its shared state as ordinary Kotlin properties: `mLiveModel`, `mPIPModel`, `mStreamUserID`, `mStreamerRegion`, `mLiveStreamID`, `myUserId`, `myOpenId`, `mListener`, `mRootV`, `giftTabFragment`, `giftModelTab`, `mUiHandler`, several `Lazy` view model holders and others. Kotlin compiles each of these to a private backing field with a getter, plus a setter for each `var`. A Java subclass that writes `mLiveModel` or `mUiHandler.post(...)` as a field reference cannot see that field, so it fails to compile. Also, functions such as `executeStart`, `reInit`, `handleButtonBarClickEvent`, `onReceivedGroupCallActionUpdated`, `showInteractionFragment` and `showNetworkComment` have no `open` modifier. Kotlin members are final by default, so no subclass, Java or Kotlin, can override them.

I could rewrite every subclass to call getters and setters. But the subclasses touch this state in many places, and the other files in this change probably depend on field access as it is. Annotating exactly the properties they use with `@JvmField` keeps them as real fields with the same visibility, `protected` or public for `mLiveModel`, with no accessor layer. I am only annotating the members the subclasses actually reference, not every property. For the methods, adding `open` is the only way to let a subclass replace them. Making them `open` does not change what the base implementation does when it is not overridden.

`@JvmField` has limits I must respect. It cannot go on private, `open`, `override`, `const` or `lateinit` properties, or on ones with custom accessors. All the properties I am touching are plain protected or public, with initializers and no custom accessors, so they qualify. For the `Lazy<...>` holders and `logEventManager`, the field is the `Lazy` object itself. Java callers will go through `.getValue()`, and resolution stays deferred until that first call, as the doc comments describe. `streamerFollowObserver` is a `val` initialised with a lambda that captures the fragment. Exposing it as a field changes nothing about that reference.

The doc comment above `mLiveModel` calls `mPIPModel` lateinit and says reading it before assignment throws. The declaration is actually a nullable `var` initialised to null, so that comment is already inaccurate and deserves a separate look. It does not block the annotation, because a `lateinit` property could not take `@JvmField` in the first place.

Turning a property into a field means any Kotlin subclass that overrides one of these properties would break. These are not declared `open`, though, so overriding is not possible now. I should still search the project for Kotlin or Java code that calls the generated accessors, such as `getMLiveModel()` or `setMStreamUserID()`. Those accessors stop existing once the property becomes a field, and such callers must switch to field access. The subclasses that rely on these fields and overrides need to be updated together with this class.

A test should pin down two things. First, a Java subclass can assign and read fields like `mLiveModel`, `mStreamUserID` and `mStreamerRegion` directly, and `mStreamerRegion` still defaults to "TW". Second, overriding `reInit` or `handleButtonBarClickEvent` in a subclass is actually dispatched, while the base behaviour is unchanged when nothing overrides it. It should also check that the `Lazy` view models are still not resolved until their first `getValue()`.